On the article generator, picking another input or output language after outlines have been generated leaves the old outline rows on screen even though they no longer belong to the request. Also, when the topic is cut at the 200-character limit, the topic actually sent may still be longer than 200. The screen should show only what it will use.

Generating outlines fills the list, here with three. Going back and choosing another language is meant to drop those outlines. Probably the language handlers clear the adapter's backing list without telling the RecyclerView. CiteActivity resets its list for a new search with setNewData(null). So the adapter's itemCount drops while the RecyclerView keeps its old children. I plan to reset through the adapter's own notifying call in both the input and output language paths, not to patch the view. The test runs both paths in a loop: it generates with mRightBtn, waits for three outlines, presses back, picks English for input or French for output, and then checks that mListRv's childCount equals mAdapter.itemCount.

For the topic, the EditText already stops at 200 characters and shows "200/200" with the limit toast. The value the adapter holds, read through getArticleTopic(), probably comes from a separate path that does not apply the same cut. I will make it follow the truncated text and assert that its length is 200 after typing 250 characters. The existing checks on the counter, the toast and mRequiredTv should stay as they are.